The artist profile binding compares variable ids against the literal 1 in setVariable and passes the literal 1 to notifyPropertyChanged when the artist is set. If the generated BR ids are renumbered, the binding would silently stop accepting the artist. It should follow whatever id the project assigns to artist.

Today setVariable in ActivityArtistProfileBindingImpl accepts only the hard-coded id 1, casts the value to Artist and calls setArtist. Every other id returns false. setArtist sets dirty flag 0x1 and then notifies with the same literal 1. The trouble is that 1 is just whatever number artist happens to have in the BR class. Adding or removing any bindable name can shift it. Then callers passing BR.artist would be ignored, and change notifications would carry the wrong id. I'll reference london.secondscreen.BR.artist in both places instead of keeping the numbers in sync by hand. That way the compiler ties them to the real field.

The same fix belongs in the other bindings. Their literal 42 becomes BR.viewModel, and fieldId 0 becomes BR._all in the onChange handlers. The comment that still says "variable id 1" goes stale and should be reworded. A test should check two things: setVariable(BR.artist, artist) returns true and rebinds, and an unrelated id returns false.